The POI overlay class that draws search results on the Baidu map is awkward to read and maintain. Its stored search result field carries an unexplained "2" suffix that does not match the setter parameter it is assigned from. The marker-building loop also casts each entry of the POI list to PoiInfo, which adds noise for no clear purpose. I want the class tidied so the field name matches what it holds and the loop reads plainly. Markers must still be drawn exactly as before, and nothing visible to users should change.

Today BaseMapOverlay keeps the last search result in a field called poiResult2. setData(PoiResult poiResult) copies its argument into that field. buildOverlayOptions returns null when the field or its getAllPoi() list is null. Otherwise it walks the list, skips entries whose location is null, and counts the entries it keeps with j, up to mMarkerMaxNum of 10. Each kept entry gets a marker with an icon numbered by j and the entry's location. Every access goes through an explicit (PoiInfo) cast, which is the only reason the PoiInfo import exists. The "2" suffix has no meaning I can find, and it makes the field look like a second copy of something.

I'll rename the field to poiResult and have setData assign this.poiResult so the shadowing is explicit. I'll drop the casts and read .location straight from getAllPoi().get(i). That is valid only if getAllPoi() is typed as a list of PoiInfo, which I believe it is in the Baidu search API. Once the casts go, the PoiInfo import is unused and can be removed. The other option would be to pull a local PoiInfo variable out of the loop. But the loop body is short, so plain access is enough. I'm keeping the null checks, the skip of null locations, the 10-marker cap and the icon naming exactly as they are.

The field is private, so no other class refers to it by name, and the rename stays inside this class. I should still check that subclasses and callers only use setData. This is a pure refactor, so a test should pin down the existing behaviour. A null result or a null POI list should return null. Entries with null locations should be skipped without using up a slot. No more than 10 markers should come back, each numbered consecutively from 1.